Saving a manhole warning threshold records the entity, its type and the message level, but not which warning parameter the threshold belongs to. Callers need to send a parameter code with each config, and the stored warning config should keep it, so that thresholds can be told apart later.

Today ManHoleWarningConfigParamDTO carries the threshold value and a type, but nothing that names the parameter. In the job test, the save path builds a config with value 0.8, wraps it in a request for entity 93001 with type 5, and then checks the saved record. That record gets entityId 93001, entityType 5 and msgLevel 2. Because the DTO has no parameter code, the saved config cannot record which parameter the threshold is for. I am adding paramCode to the DTO, and an enable flag next to it because the same config needs it. The mapping that builds the warning config passed to dataWarningConfigApi.batchSave probably has to copy the code across too. I still need to read that mapping to confirm where the field gets set.

In the test I set paramCode to "MH_WARNING" on the config and assert that the saved record returns the same value. That pins the round trip from request to persisted entity. It also catches the quiet failure where the field exists on the DTO but is never copied and ends up null. The existing assertions on entity id, type and message level stay as they are, so adding the field does not disturb them. This test does not cover the enable flag; its handling needs its own check.